The tests reach the game through static fields whose names say the wrong thing. The main canvas lives in a field called world, so the tests read Game.world.world. The life count is named stage. Shot damage is named fireRate, and the current level is named difficulty. This misleads anyone reading or writing tests, so the tests should use names that match what each value means.

Right now LoseTest gets the level through Game.world.world and the menu through Game.world.menu, where the outer world is the MainCanvas. It tracks lives through Game.stage, setting it to 1 and waiting for it to reach 0 after the tank dies. The other suites have the same problems with fireRate, which is really the damage of one shot, and with difficulty, which is really the level number. I'm renaming on the Game side, so the field holding the canvas becomes canvas, the lives field becomes lives, and the tests follow. I'm not adding helper accessors, because a plain rename keeps the tests direct and leaves nothing to keep in sync.

The behaviour has to stay exactly the same. The tank still returns to tileX 12 with maxHealth, a second death with no lives left still shows FAILED, and afterwards the map still lands on node 1. Because this is a rename only, the existing assertions should pass without changing their values. Every game-code use of the old names also has to be updated, and that still needs a check across the whole project.